Emoji search results and paragraph ranges have no defined sort order in the shared comparator. Those kinds fall through to the app-label ordering, which expects app labels and a package manager. Search hits should come back best match first, and paragraph ranges should come back in text order.

Today `SortComparator.compare` switches on `kind`. Any kind it does not know falls into the default branch. That branch casts `target` to `PackageManager` and the elements to `String`, then compares lowercased labels from `Resources2.labelOf`. If I sort `AnnotatedRange` objects or `JamoPair` search hits with it, the casts probably fail. So I am adding two explicit cases. Kind 6 orders ranges by `start` using `Integer.compare`. Kind 15 orders hits by the integer score in `JamoPair.first`, ascending, so a lower score counts as a better match. Neither case needs a target, so I also add a one-argument constructor that passes `null` for it.

Ties keep their input order only if the caller's sort is stable, which I still need to check. Kind 15 assumes `first` is always a non-null `Integer`; a null score would throw. The call sites in the emoji search and paragraph code still need to be switched to these kinds. A test should pin down ascending order for both kinds and the order of equal starts or equal scores.